Sync results can land in the wrong workspace. A sync round that finishes after a logout, or after a newer sync has already started, still gets its events applied. Only the reply from the sync that is currently running should ever change what the user sees.

Today `SyncResultAction.run` only checks `activity.eventSyncCancelled`. That flag covers logout, but it says nothing about which round a reply belongs to. If an old sync thread posts its result after a new sync has started, and the flag is clear again by then, the stale events still go through `applyEvents`. The activity already tracks the current round in `syncThread`, so I compare against that. Each action records the thread that created it, and `run` applies nothing unless `activity.syncThread` is still that thread. This answers "is this reply from the live round?", which one shared boolean cannot.

`syncThread` has to become public so the action can read it, and volatile because sync threads write it while the main thread reads it. The captured thread is right only if the action is built on the sync thread itself. I still need to check that every construction site does this, and that logout clears `syncThread`. The bootstrap reply has the same weakness, so `MainThreadAction` gets the same check against `bootstrapThread`. Tests should show that a reply from a replaced sync thread is dropped, that a reply arriving after logout is dropped, and that the current thread's reply is still applied.